The shared click listener's fallback branch forwards clicks to a static `BannerAdapter.a(...)` call, casting its target to the banner library's adapter and its extra to a `RecyclerView.ViewHolder`. That couples the class to the banner library and to a method with an unclear name. Nothing uses this fallback path. The listener should drop that dependency without changing how any existing click behaves.

Right now `AdapterClickListener.onClick` switches on a mode. Each known case performs a specific action, for example calling `init()` on a `LauncherActivity`. The `default` branch hands the click to `BannerAdapter.a`, passing `this.target` cast to `BannerAdapter` and `this.extra` cast to `RecyclerView.ViewHolder`. Those casts are the only reason this file imports `RecyclerView` and the banner adapter. It is unclear what `a` does. Probably the banner library already dispatches item clicks through its own adapter to the banner listener, so this forwarding is redundant.

I want the default branch to just return, with a short comment explaining why, and I want both imports gone. I still need to confirm that no adapter in the project builds this listener with a mode that falls through to `default`. If one does, its clicks would silently stop working. A test should check that every mode that is in use still triggers its action, and that an unknown mode does nothing and does not throw a ClassCastException.